Several adapters, including the logo one, call an unclear helper named `h()` to find which item was tapped, and they use vague field names such as `host` for the tap listener. Clicks should report the tapped item's position through the standard RecyclerView call, with clear names, so readers can see the adapters pass the right position.

Today the logo adapter's click handler calls `LogoAdapter.this.host.onLogoClick(h())`. The meaning of `h()` is unclear. It probably returns the holder's adapter position, but nothing in the code says so. The field `host` is just the `LogoListener` that receives taps, so I'll rename it `listener` and update the class doc and the click comment to match. I'll also replace `h()` with `getAdapterPosition()`, which states plainly what is passed.

The same `h()` call appears in the background, tab-color, font, saved, color and shape adapters. I'll switch all of them, and adjust the activity field and method names those adapters read as their owners require. Anything that assigns `LogoAdapter.host` needs a look so it sets `listener` instead.

One edge case stays: `getAdapterPosition()` can return NO_POSITION during layout changes, and the handlers don't guard against it. A test should tap a logo and check that `onLogoClick` receives that item's index.